The background video player view model no longer matches the reworked base video view model, the ExoPlayer manager and helper builder, or the background layout holder. It has to build against them again. The new player-helper contract takes a nullable player view and must return a non-null helper. The snippet data is now always present. The holder now records that a video was completed when playback ends. Callers also need to read the current playback position and duration, in milliseconds, for progress tracking.

Right now `VideoPlayerViewModel` accepts nullable `VideoAllControlsType1Data` and overrides `createPlayerHelper(video: PlayerView)` with a nullable `ZExoPlayerViewHelper?` return. It builds its config from `ZExoPlayerManager.getConfig()` and its container from `createFactory`. It hands the builder `playerContainer` and assigns `detailConfig` from the current item. When playback ends it calls `holder.onPlaybackEnded()`. Those names follow the older API. The base view model, manager and holder have since moved on, so this override and these calls no longer line up. `ActionRunnable` is being moved to the same builder names, `container` and `uri`, and already passes `toroPlayer`, so I want both call sites to read alike.

The fix is to follow the new contract rather than wrap it. The data parameter becomes non-null. The override takes `PlayerView?` and returns a non-null helper, using `getDefaultConfig()`, `createWrapper(config)` and `toroPlayer` as the container. `buildWithFactory` can still return null, so I assert non-null at that boundary. That means a failed build now throws here instead of passing null upward, and I accept that as the price of the stricter signature. The builder still gets no auto-start and no prepare-on-init. A missing item URL still parses to an empty Uri. Whether the item's detail config still reaches the builder under the new API needs a look. At playback end, `super.videoPlaybackEnded()` keeps running first, and then `holder.trackVideoCompletion()` is called.

For progress I add a read-only `progressData` backed by `getSeekbarData()`. It maps position and duration into a small `ProgressData` holder and returns null when there is no seek-bar data. Tests should check three things. First, `progressData` is null without seek-bar data and mirrors its values otherwise. Second, `createPlayerHelper` returns a helper whose Uri is empty when the item has no URL. Third, ending playback triggers completion tracking on the holder.